Notes and geo-notes expose their fields under one-letter names (`a`, `b`), so code that builds list keys or renders a note line can't be read without digging into the classes. Those fields should carry names that say what they hold, the id and the body, with no change to what the app shows or keys on.

Today this mapper reads the one-letter fields directly in three places. Case 19 builds a key with `HashBuilder.m(note.a, "n")`. Case 21 does the same for a GeoNote with `"g"`. Case 28 passes `((Note) obj).b` to `HtmlUtils.z` after a `"- "` prefix, probably to make a bullet line. From these call sites, `a` is the id and `b` is the note text. Since `Note` and `GeoNote` are getting readable field names, every direct access has to follow. The compiler will flag any reader I miss, but I still need to search the project for other uses of the old names. I'm renaming the fields rather than adding getters next to the old names. The code here reads fields directly, and keeping two names for one value would just move the confusion somewhere else.

Nothing about behaviour should change. The same values go to the same helpers with the same `"n"` and `"g"` arguments, and the `getClass()` null checks stay in place. A test should pin that the keys from cases 19 and 21 are unchanged for a given id, and that a note and a geo-note with the same id still get distinct keys. It should also check that case 28 still renders the note's text after the `"- "` prefix.